The edit-profile screen's profile-fetch observer still expects the old shared result wrapper, while the rest of the app's observers are moving to the newer wrapper from the same response package. The profile fetch should keep working exactly as before: loading dialog, filled fields, save-button state and failure toast, once it receives the newer wrapper.

ProfileDataObserver is an Observer of Result<BaseData<UserResponse>>. It branches on Result.Empty to show the progress dialog, on Result.Success to dismiss it, fill the fields and then call updateSaveButtonState, and on Result.Failure to dismiss the dialog and report the error. The view model's profile LiveData probably now publishes the newer wrapper. If so, this observer's type parameter no longer matches, and the is-checks would stop matching. Sibling observers such as ProfileUpdateObserver, PictureUpdateObserver, DeviceRegistrationObserver and the order and topic observers are moving the same way, so this file has to follow.

I am making a straight swap of the import, the Observer type argument, the onChanged parameter and the three is-branches to the new wrapper's Empty, Success and Failure. The branch bodies stay as they are. I am not using a typealias or keeping the old type next to the new one, because that would let the two wrappers drift apart silently. The when has no else branch, so a null emission still does nothing. I still need to check that the new wrapper's Success exposes base and that Failure exposes the same fields the failure branch reads. A test should feed each of the three states and a null, then check the dialog calls, the populated fields and the save-button update.